The public authentication wrappers, and several other wrapper classes, expose a `Factory` object that only exists to wrap internal core objects. It appears in the public API surface, so users can see and depend on plumbing they should never call. Those factories should be internal.

The conversion from core dates to `java.time.Instant` is also written inconsistently, as a plain function in some places and an extension call in others. Date conversion should read the same way everywhere, and the public date properties must keep returning the same values.

`OAuthUserTokenInfo` wraps a `CoreOAuthUserTokenInfo`. Its date properties lazily convert core dates and cache the result in a backing field. `expirationDate` calls `getInstant(coreOAuthUserTokenInfo.expirationDate)` as a free function. The two refresh-token dates reach the same conversion through `?.let { getInstant(it) }`. Sibling wrappers like `OAuthApplicationTokenInfo`, `IapTokenInfo` and `ServiceVersionInfo` call `.getInstant()` as an extension instead. I'm moving all of them to a single `instant` extension property in `coreextensions`. That makes each conversion a property read, and the nullable ones collapse to `?.instant`, which drops the `let`. Keeping `getInstant` alongside it would leave two spellings of the same thing, so every caller switches, including files not in this set that still need checking.

The nullable getters keep their current shape. `.also` assigns the cache even when the core date is null, so the field just stays null. The non-null `expirationDate` is still converted once and then served from `_expirationDate`.

`public object Factory` becomes `internal object Factory` here and in the other wrappers: `OAuthUserLogoutPrompt`, `TileKey`, `Raster`, `EncMarinerSettings`, the `ServiceTimeInfo` companion, and `FrameCameraAddRastersParameters`. The constructors or `convertToPublic` paths remain the way library code builds wrappers. Once the factories are hidden, some `convertToPublic` call sites that feed non-null properties, such as `ServiceVersionInfo.versionId` and `EncCell.dataset`, need a `!!`. Other call sites probably need the same look.

Tests should check three things. `expirationDate` should return an equal `Instant` on repeated reads. The refresh-token dates should come back null when the core value is absent and the right instant when it is present. The public API listing should no longer include the `Factory` objects.